After a quiz photo is taken, the camera screens already check that the close control carries its spoken or visible word. The capture control should be checked the same way, with the camera word, so that people relying on labels can tell what retaking does.

QuizCameraTest drives two camera screens. One goes through a CameraController callback and exposes closeImage and captureImage. The other goes through ccv2WithPreview and exposes closeButton and captureButton. In both, after onPictureSaved the test asserts via ScreenTestSupport.word that the close control shows R.string.close, then clicks close and checks that the photo is discarded. Nothing checks the capture control's word, so a missing or wrong label on the button used to take the sheet again would go unnoticed. I am not sure the screens already set that word; whether the layouts or screen code need it still needs a look.

I want an assertion in each scenario, placed right after the close check and while the saved-photo state is showing, that the capture control's word equals R.string.strCamera. That pins the label at the point where the user has to pick between discarding and retaking. It fits the existing close assertion instead of becoming a separate test, and it reuses the same helper so both controls are read the same way.